When an i3Geo layer is added in a projection that differs from the view's, the "reproject?" question is decided by comparing the dialog result against bare numbers. This should be clear and reliable: reprojection happens by default and only the user's explicit "No" cancels it.

In the I3GeoWizard, when `proj` differs from the view port's projection, `option` starts at 0. Only when `CRSFactory.doesRigurousTransformations()` is false does it ask the user with a YES_NO `JOptionPane` using the "reproyectar_pregunta" text. If `option == 1`, it returns `control` without reprojecting. Otherwise it calls `lyr.reProject` on the active `BaseView`'s map control. The literals 0 and 1 happen to match YES_OPTION and NO_OPTION, but that link is invisible to a reader and depends on Swing's numbering.

I'll initialise `option` to `JOptionPane.YES_OPTION` and test against `JOptionPane.NO_OPTION`. Runtime behaviour should stay the same. In the rigorous-transformation branch no dialog is shown, so the default must still mean "reproject". If the user closes the dialog, `CLOSED_OPTION` is neither value, so reprojection still proceeds as before. I won't change that here. A test should confirm that "No" returns early without reprojecting, and that "Yes" and the no-dialog path both reach `reProject`.